Restarting from a checkpoint after a game over gives back only the actors' positions. The weapon the player had unlocked and its charge count are lost, and the level's running stats are lost too. Both should come back exactly as they were when the checkpoint saved, so the restart matches the save.

Right now save() writes only SpriteTable.actorData, and load() reads only that. On restart, player.resetStats() wipes whatever weapons the player had, and MainCanvas.levelStats is never stored at all. I will write the slot table after the actor records, plus every levelStats entry. Before writing, I put the live count in stats[35] back into slotCharges for the current slot, the same way cycleSlot does when leaving a slot. Otherwise a count still being used in the active slot would be stale. The slot data can't be applied during load(), because resetStats runs later. So I keep it in Resources.savedCharges. After resetStats, I restore each slot's count and call selectSlot once on each unlocked slot so it is counted again. Then I select slot 0. levelStats can be written back directly inside load().

The test in ItemTest first selects slot 1 and adds 30 charge, with levelStats[3] set to 500, and then triggers the checkpoint. After the save, it changes the stat to 1000 and restarts. It checks that the stat is back to 500 and that pressing the weapon key gives slot 1 with 30 charge. GameTestBase has to clear levelStats so tests don't leak into each other.